Loading another page in the BaoGuan list updates the "more items may follow" state on the background thread, before the adapter is told. The list can briefly report a row count that changed without notification. That state should change only on the UI thread, together with the notify call.

In the background step, BaoGuanLoadTask parses the response and immediately sets page.firstLoad from whether a full page of 10 came back. firstLoad probably decides whether the adapter shows a load-more row, so the row count changes off the UI thread. The ListView only hears about it later, through notifyDataSetChanged. A layout pass in that window can see an unannounced count change, which Android's list checks reject. The fix is to compute firstLoad in the UI callback, just before notifyDataSetChanged. I could also notify from the background step, but adapters must be touched on the UI thread, so that is ruled out.

Today firstLoad is left alone when the request or parse throws, because the assignment sits after those calls in the try. Guarding on e == null in the UI step keeps that. MyMessageLoadTask and GuanZhuLoadTask (loadedFlags) have the same pattern and need the same move. A test should run the background step alone on a fresh page and check that the adapter count has not changed.